Since onboarding started giving a new wallet every asset the server offers, the BTC sync test of the restart path no longer holds. It assumes that each wallet type appears in storage only once, and several EVM or token records of one kind now exist side by side. The test also rebuilds the app graph during the restart, and that rebuilt graph loses the test server, so "the nodes are down" is no longer what it checks. The test should pick each stored wallet by its asset, keep the rebuilt graph on the same server, and still prove that balances and addresses survive the restart.

Today this test onboards with a PIN and waits for the Bitcoin balance. It then reads the Ethereum address through `AppFlow.storedWallet<EvmBlockRecord>()`, which looks a record up by its type alone. It adds a Litecoin wallet, a SOL wallet and a USDC SPL token, and makes the sol, ltc and btc proxies answer 500. Next it swaps `App.appComponent` for a fresh `app.wallet6.AppComponent(App.instance)` and restarts. It checks that the shown Bitcoin wallet keeps its balance and address, and that the stored ETH, LTC and SPL records keep theirs.

That type-only lookup only works while each type occurs once. The sibling tests make clear that a new wallet now holds more than Bitcoin and Ethereum. EvmWalletSyncTest mentions USDT and BNB balances being asked of the EVM node, and AddTokenFragmentTest notes the wallet already holds the server's USDT. So `EvmBlockRecord` can match more than one record, and probably `SolanaToken` too. A single-result lookup would then throw or return the wrong one. I want every lookup to name its asset id: "eth" for the Ethereum record, "litecoin" for the LTC wallet and "usdc-sol" for the token. The helper's signature changes with this, so every caller in the other tests moves to the id form along with this file.

The second problem is the graph swap. A freshly built AppComponent starts with the JVM's default base URL, not the mock server's. After the restart, requests either miss the server or fail in some other way, and that is not the "nodes down" case the test claims. Rather than teach the constructor about tests, I read `apiBaseUrl` from the running component before replacing it and set it on the new one. That keeps the 500 answers I scripted in effect after the restart. A comment saying why belongs there, since it is easy to miss.

Edge cases: the idle wait for the SPL balance must also name "usdc-sol". Otherwise it can spin, or pass on the wrong record, if other Solana tokens turn up from onboarding. The `shown().single()` check on the home feed still looks at Bitcoin rows only. It is worth a look whether onboarding now adds any other Bitcoin-like rows the filter would catch, but I leave it as is. The comment that describes the added wallets should say they sit beside the new wallet's own wallets, not just beside BTC and ETH.

What the test should pin down stays the same. After a restart with the btc, ltc and sol nodes answering 500, the Bitcoin balance of 150_500 and its address are shown unchanged. The ETH address matches the one read before the restart, and the Litecoin balance of 6_500_000 and its ltc1 address are kept. The USDC token keeps 12_500_000 and its parent SOL address. Each of these is checked against the exact asset, not whichever record of that type comes first.